Every camera settings screen passes raw numeric command codes such as 8201 and 8200 to NativeCaller.GetParam and SetParam. That makes the calls hard to read and easy to mistype. I want these codes referenced by meaningful names from one shared place, with no change in behaviour.

In the email settings activity, loading the mail configuration calls NativeCaller.GetParam(userId, 8201), and saving it calls NativeCaller.SetParam(userId, 8200, obj.toString()). Nothing explains what those numbers are. The other settings activities do the same thing with their own codes: user, alarm, AP, FTP, DDNS, Wi-Fi and SD card. A few of them rely on comments to say what a number means. Because each get/set pair is written in its activity as bare literals, a wrong digit would send the wrong command without any warning.

I'll reference the codes through named constants on a shared IpcParams class in the core package, with GET_PARAM_MAIL and SET_PARAM_MAIL used here, and import it in each activity. I could define local constants in each activity, but that would scatter the same values again, so I'm using the shared class. Every constant has to keep exactly the old value (8201 for get, 8200 for set), so the native calls stay the same. A simple test should assert each constant against its former literal, so renaming can never silently change a command.